The inbox's filter-selection callback is written against an interface and method with unclear short names (d_2 and a). That makes the code hard to read and hard to wire into the reactive pipelines around it. It should use the standard reactive consumer type and its named method, and keep its behaviour exactly as it is.

Today FilterConsumer implements an interface with the unclear name d_2, imported from c.c.d. Its single method a(Object) casts the argument to Filter and passes it to presenter.applyFilter. Its static create factory also returns d_2. Neighbouring classes in the same package, and the presenters, are being moved to the named RxJava types such as Consumer, Disposable and Schedulers. If this class keeps the old name, it no longer fits the code that consumes it. So I switch the import to io.reactivex.functions.Consumer, implement it, rename the method to accept, and change the return type of create.

I keep the class raw and the cast unchanged, as the class comment says. Any object that is not a Filter still throws ClassCastException. Whoever stores or passes the result of create probably expects the new type, so the call sites still need a look. A test should check that accept forwards a Filter to applyFilter and that a non-Filter argument throws ClassCastException.